The storage class repeats the same "run a query, move to the first row, fill a model through its adapter" sequence in more than one place, such as the setting lookup and the progress lookup. Each copy has to close the cursor and handle the empty result correctly on its own. I want that read path to exist once, so future lookups stay consistent and are harder to get wrong, with no change in behaviour.

Today `find` opens a cursor with the `key` argument, returns null when `moveToFirst` fails, and otherwise fills a new `SettingDb` through `FlowManager.adapter(SettingDb.class).k`. `loadProgressStore` does the same try-with-resources dance on the first `WordData` row by `id`, filling a `ProgressStore` only when a row exists. Both copies close the cursor the same way and differ only in what they do when nothing is found. I'll pull that into one private static generic helper. It takes the model instance, its class, the SQL and varargs arguments, and returns whether a row was loaded. Passing in the model, rather than having the helper construct one, serves both callers. `find` can turn false into null. `loadProgressStore` can ignore the result, because it wants a fresh, unsaved object back when the table is empty. Building the model by reflection would also be awkward for these types.

The edge cases to keep are the empty result, where `find` still gives null and progress stays a blank `ProgressStore`, and closing the cursor on every path, including when the adapter throws. No other callers need changes. A test should check that a missing key returns null, that a present key returns the stored row, and that progress loads the lowest-`id` row or stays new when there are no rows.